The lookup methods in CXPolicyUtil name their first string argument inconsistently. In isShow and isShowShortCut it is called params, and in getVisibility it is called configCodeUrl, yet in all three it is the key of the policy group passed to CXPolicyHelper.getConfByKey. Neither name says what the value is. Callers read the signatures and the Javadoc, and "configCodeUrl" suggests a URL. I want these three signatures and the comments that refer to the argument to use one accurate name for the group key. Behavior must stay exactly the same.

All three methods take a String and pass it straight to CXPolicyHelper.getConfByKey. They then look up the inner entry named key in the JSONObject that comes back. isShow checks "on" and a cycle or rate gate. isShowShortCut returns -1, 0 or 1. getVisibility reads the entry's visibility. In every case the first string selects a policy group. The names params and configCodeUrl are misleading: the first sounds like a bundle of arguments, the second like an address. The Javadoc on isShow carries the same confusion by saying "inside the policy group params", and the cycle comment explains the shared timestamp by contrasting key + "_cycle" with "params".

I'll rename the parameter to groupKey in all three methods. That pairs naturally with the existing key parameter, which names the entry inside the group. It's purely a local rename. Java callers bind by position, so no call site needs to change. I'll rewrap the isShow Javadoc around the new name. I'll also reword the cycle comment to say the timestamp is stored under key + "_cycle" without groupKey, so the same key in two groups still shares one timestamp. That sharing is existing behavior, and I'm only describing it, not changing it. I considered renaming key as well, but it is already clear next to groupKey, and changing it would touch the preference key expressions for no gain.

Nothing else in the bodies changes: the null checks, the CYCLE_KEY preference read and write, and the 1000L day arithmetic all stay as they are. Other methods in the file may have similarly named parameters, and those are worth a glance for consistency, but I'm limiting this to the three that call getConfByKey. No new test is strictly needed. Existing tests of isShow, isShowShortCut and getVisibility should pass unchanged, and the project should still compile with every caller untouched.